The set-assistant action no longer fits the shared settings-action executor, which is now built around the action's ActionBase and its own run entry point. It should construct and run like the other settings actions, with its "no app" error kept.

Today SetAssistantAction takes an ActionDefinition<AssistantInput> and overrides execute. It reads the app name through the static ActionHelper.getVar$default helper with a mask of 4, which, going by the mask convention elsewhere, defaults the third argument. The settings base it extends now takes ActionBase<TInput, ?, ?> in both constructors, so the old signature does not line up with it. I am changing the constructor to take ActionBase<AssistantInput, ?, ?> and keeping the same delegation with mask 8. Per the base's comment, that leaves taskVars null. I am also renaming the override to run, which I expect the helper to dispatch to; that still needs a check.

For the read, I will call getVar(0, String.class, false) directly instead of the $default wrapper. Passing false explicitly should match what the defaulted argument did before, but I should confirm that default. The null-or-empty check still returns "Have to provide an app to be an assistant" before any lookup or write. A test should build the action from an ActionBase, run it with no app, and pin down that this error comes back and that no setting is written.